Start-up tests leak state into each other. Credentials saved for a signed-in or stale-token test persist into later tests in the same process, so a test meant to start signed out may start signed in. Every test should begin with empty stored preferences.

Right now the rule's evaluate starts the StubServer and stops it again for @ServerDown. For @SignedIn or @StaleToken it fetches the IdolApplication and saves credentials through preferencesManager.saveCredentials. Nothing ever clears them. The stored preferences outlive the Application within one process, so whatever an earlier annotated test wrote is still there for the next one. A test with no annotation therefore depends on test order.

I'll fetch the app once, before the annotation checks, and call preferencesManager.clearAll() inside runBlocking on every run. Then the two annotation branches reuse that same app reference instead of each fetching their own. Clearing at the start, not in a teardown, also covers a test that failed or crashed before cleanup. The clear runs before the @ServerDown stop, but it probably only touches local storage, so order there shouldn't matter. I still need to check that clearAll exists on the preferences manager and clears everything, credentials included. A test should pin this down: an unannotated test that runs after a @SignedIn test still sees the signed-out start screen.